When a user renames one of the built-in (default) establishments, the app saves the edit as a new establishment of their own under a fresh id. The lists that belonged to the built-in establishment stay attached to the old default id, so the renamed establishment shows none of them and they seem to stay behind under the old entry. Renaming the built-in establishment should carry all of its lists over to the renamed one, both locally and in the synced data. The user should see one renamed group holding the same lists as before.

In the branch of the establishment edit fragment that handles built-in entries, keeping the same name only rewrites the colour through insertOrReplace. A new name takes a different path. It gives mEstablecimiento a fresh id from loadNewId for the profile user, sets the name, colour and a uestado of 0, and then calls insertAndRefresh and DataBaseUtils.update. Nothing touches the lista rows, and each of those rows points at its establishment through Id_est. So every list keeps pointing at the old default id while the user's edit lives under the new one.

The fix is to save the old id before setId_est overwrites it. After the new establishment is saved, I query the lista DAO for rows where listaDao.Properties.Id_est equals the old id. For each row I set the new id, call insertOrReplace, and call DataBaseUtils.update so the move also syncs, the same way the establishment itself syncs. This follows the write pattern the branch already uses. I change nothing else in the branch. The colour-only path needs no migration because its id does not change.

The test should rename the built-in shop with a list attached. It should then check that the list's Id_est locally and its id_est in the cloud both equal the user's new establishment id, and that the group shows under the new name. The same-name colour change should leave lists on the default id. Whether other references, such as a list being edited in another pane, need refreshing is probably worth a look.